The ad screen crashes when no activity can handle the ad's intent, because the resolve check dereferences a null result. Loading the ad image from a local file also never closes the stream. Both should be fixed so the screen stays up and file handles are released.

The helper that checks whether an intent can be opened calls pm.resolveActivity with MATCH_DEFAULT_ONLY. It then reads info.activityInfo.packageName to compare against "android", which is the resolver chooser. When nothing on the device matches, resolveActivity returns null, and this throws a NullPointerException. The fix I want is to treat a null info the same as the "android" case and set result to false, so callers simply skip launching. In the bitmap loader, a FileInputStream is opened on url and handed to BitmapFactory.decodeStream, but it is never closed, so every decode leaks a descriptor.

I could restructure the loader with try-with-resources, but the existing outer try already catches FileNotFoundException. Wrapping only the decode in try/finally keeps that structure. Closing fis in the finally block, with IOException ignored, is enough, and it needs the java.io.IOException import. A test should check that an intent with no handler returns false instead of crashing. It should also check that the stream is closed even when decoding returns null.